The `_validate` methods across the generated metamodel interfaces and classes name their parameters inconsistently. The boolean is variously `isCopy`, `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`. The source information is variously `ctx`, `cs`, `sourceId`, `processorSupport` or `SourceInformation`. They should all use `goDeep` and `sourceInformation`, so the signatures read the same everywhere and do not mislead.

Every `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`, yet the names drift from type to type. In this Mapper interface the boolean is called `isCopy`, which suggests copy semantics that do not belong to validation. Elsewhere the same slot is `infer`, `shouldCompile`, `bottomUp` or `isRoot`. The `SourceInformation` is sometimes `ctx`, `cs`, `sourceId`, `processorSupport`, or even `SourceInformation`, which shadows its own type name. Many declarations already use `goDeep` and `sourceInformation`, so I adopt those names rather than inventing a new one.

Parameter names are not part of a Java signature, so overrides and callers keep compiling and behave as before. In an interface only the declaration changes. In implementing classes such as `CreateSchemaSQL_Impl`, any body that reads the old names has to be renamed along with the parameter. I should search all `_validate` declarations, including files I haven't opened yet, so the sweep is complete. No behavioural test is needed beyond the build still compiling.